The lesson task list for the seeded user "13800000002" now has three tasks instead of two, because the expired task is listed alongside the active ones. The test for that screen still waits for two rows. It also checks the expired task through a separate test that opens the detail screen directly, not from the list. I want the list test to expect three rows and then open the expired task from the list. It should confirm that the expiry alert is showing with the exact expected message and that the task's three courses still load.

Right now the list test waits with Idle.until for the tasks adapter to report 2 rows. It taps row 0, follows into LessonTaskActivity and checks the items, including the exam entry's state extra. A separate test, expiredTaskAlertsButStillShowsItsCourses, builds the detail screen through a detail(3) helper. It waits for three courses in clv_lesson_task_lessons and asserts that the latest dialog is showing. With the expired task now in the list, the count of 2 is wrong, and that separate test never proves the expired task can be reached from the list.

I'm folding the expired check into the list test instead of keeping the standalone one. Tapping row 2 of the same tasks view and following into LessonTaskActivity covers how a user actually gets there. I still wait for three courses before checking the dialog, so the alert check doesn't race the load. Besides checking that ShadowDialog.getLatestDialog() is showing, I also check its text with Touch.shows on TaskScreens.dialogView(), expecting "该任务已过期,学习后不再更新进度". Otherwise any stray dialog would pass. Once the dialog is read inline, the local Dialog variable and its android.app.Dialog import go away.

I'm assuming the expired task sorts into position 2, which depends on the seed data and list ordering, so I should confirm that. I also need to check whether detail(...) has other callers before deciding whether to keep it. If row 2 holds some other task, the text assertion should catch it.